On Android 5.0 and later, the foreground notification posted at app startup is given the meaningless category "2". The system therefore cannot classify it. It should carry the proper category for a background service notification, so the platform ranks and filters it correctly.

In the Lollipop-and-above branch, the builder gets `setCategory(String.valueOf(2))`. Notification categories are string keys the framework compares against its own constants such as "service", "call" or "msg". The string "2" matches none of them, so the notification effectively has no recognized category. It probably looks like an integer category that was carried over by mistake. Below API 21 nothing is posted anyway, so only the L+ path matters.

The notification stands for ongoing app/service work, so `Notification.CATEGORY_SERVICE` fits. I'm using the framework constant instead of the literal "service" so the key can't drift. It exists since API 21, which the surrounding `SDK_INT >= LOLLIPOP` guard already covers. Visibility, the content intent and everything else in the block stay the same. A test would build the notification on an API 21+ runtime and assert that its `category` field equals `Notification.CATEGORY_SERVICE`.